The exit prompt ("确定要退出吗") currently offers only one button, "下次一定", which just closes the dialog. There is no way to actually leave the game from that prompt. Users need a confirm option ("确定") that ends the activity, while "下次一定" keeps dismissing the dialog and staying in the game. Separately, the HTTP download helper should release its connection when it finishes.

Right now the exit dialog only gets a single button via setButton, labelled "下次一定", whose handler calls dialog.dismiss(). Asking "are you sure you want to quit" with nothing that quits is broken. I'll make setButton the "确定" button and have it call mActivity.finish(). I'll move "下次一定" onto setButton2 with the same dismiss behaviour. With these legacy setters, setButton maps to the positive slot and setButton2 to the negative one. That gives the usual confirm/cancel layout, so I don't need to rebuild the dialog with a Builder.

The test should press BUTTON_NEGATIVE and check that the dialog is gone and the activity is not finishing. It should then reopen the prompt, press BUTTON_POSITIVE, and check that the activity is finishing.

In the download method, the HttpURLConnection is a local inside the try and is never disconnected, on success or on failure. I'll declare it as null before the try and call disconnect() in a finally block, with a null check, because url.openConnection() can throw before conn is set. The method's return values don't change.